DialogTips stores its listener in a field called onChooseFileListener, even though the field holds an OnChooseTipListener and the dialog shows tip menu items, not files. The misleading name makes the class harder to read. Rename the field to match its type and purpose, with no change in behaviour.

DialogTips takes an OnChooseTipListener in its constructor and keeps it in a package-private field named onChooseFileListener. In onItemClick it reads the "menu" and "url" entries of the tapped item, passes them to setUploadFile on that listener, and dismisses the dialog. The field name probably comes from a file-upload dialog; the class still inflates dialog_upload_file, and the listener method is still setUploadFile. I want the field to be onChooseTipListener, matching its type, and I update its assignment in the constructor and its use in onItemClick.

I leave the listener interface, its setUploadFile method and the layout alone. Renaming those would reach into the callers that implement the interface, and this tidy-up should stay small. It runs alongside similar renames elsewhere, such as StartScreen's query tasks. Because the field is package-private, I still need to search the package for outside references before renaming. Behaviour does not change, so a check that the project compiles and that tapping a tip still calls the listener with its menu and url is enough.